The control screen test for changing the standard temperature is unreliable and partly toothless. It checks the normal/abnormal judgement right after the label updates, but the judgement arrives later, with the refetch. Moving to 70 also expects the "normal" text already showing, proving nothing.

Right now the test sets the standard to 70 and waits until both box.standardTemperature is 70 and keep_temperature reads "70℃". It then asserts at once that current_tem_info says "当前温度正常". It does the same for 45, expecting "当前温度异常". The judgement text is produced when the screen refetches, which probably happens after the stored value and label are updated. So the assertion on current_tem_info can race ahead of the refetch. The 70 step has a second flaw: the previous step at 60 already left the info at "正常". Even a stale screen would pass it.

I'll make the wait target the judgement text itself, because that is the last thing to settle. Once it shows up, I'll assert the standard and the label directly. I'll also reorder the steps so each one flips the expected text. Going 60 to 45 turns it to "异常", which also covers the rule that a reading equal to the standard is not normal. Going back to 70 must then restore "正常", so neither wait can pass on leftover state. No production code needs to change.